On the onboarding item screen, the button area should stay hidden off screen until the user picks an item, then slide into place. Today only the loading button moves, so the rest of its container probably stays visible before any selection. The whole container should move together.

Right now `OnboardingItemFragment` sets `translationY` on `currentBinding!!.loadingButton.root`. It uses `onboarding_button_container_height_with_elevation` when `screenModel.selectedItem.value` is null and 0f otherwise. `animateButtonContainer` hands that same view to `animationRunner.resetTranslation`. The offset is sized to the container's height including elevation, so it is meant to push the whole container off screen. Applying it to the inner button alone likely leaves the container's background or shadow showing, while the button slides on its own.

The simplest fix is to point both the initial translation and the animation at `currentBinding!!.rootLayout`, so the dimension matches the view it moves. I'd rather not translate several child views one by one. That would duplicate logic and could let them drift apart. I still need to check that `rootLayout` in this binding is the button container and not the fragment's whole root, or the entire screen would shift. A test should pin the container's `translationY` to the dimension with no selection, to 0 once an item is selected, and to 0 after `animateButtonContainer` runs.